The rewarded-video ad type for Huawei is the one placement that still cannot be followed in Java. Loading the ad and reacting to handler messages are declared native, with no Java body. Banner, interstitial and native ads are getting Java implementations on top of the HMS SDK. Rewarded video should match them: load the ad for the configured ad id, show it on the UI thread, and report opened, rewarded, closed and show-failure events through the same callbacks the other ad types use. The reward's amount and name should reach the caller as a reward result.

In RewardVideoAd, two methods are declared native with no Java body: the Handler's handleMessage and the BaseAd entry point IIIIIIIIIIIIIIIIIIIIIi(Activity, GudaAdCallback, AdConfig.Settings). The rest of the class is plain Java, including the rewardAd field, the runnable and the static getRewardAd accessor. Nothing readable ties the handler's message codes to actions. The sibling classes are moving to Java the same way, so I am taking their pattern. The entry point calls super, builds a RewardAd from the activity and settings.adId, and calls loadAd with a default AdParam and a load listener.

The handler runs on the main looper, so I am routing both showing and status reporting through it. That puts every callback on the UI thread, whichever thread the HMS listeners fire on. I am giving the message codes names: SHOW, OPENED, REWARDED, CLOSED, FAILED_TO_SHOW. SHOW calls show on the loaded ad with a status listener. OPENED and CLOSED map to the same BaseAd hooks the interstitial uses. REWARDED reads a Reward from message.obj and reports GudaAdResult.REWARDAD with code 0 and the text "amount name". Anything else falls to the failure hook with arg1 as the error code. That default covers FAILED_TO_SHOW and also any stray code.

The load and show listeners, RewardVideoAd$3 and RewardVideoAd$2$1, are probably separate classes. They need a look to confirm they post exactly these codes, put the Reward in obj and the error in arg1. A REWARDED message with a null obj would throw. A test should check that each code triggers exactly one matching callback, that the reward text is formatted as described, and that an unknown code is reported as a failure carrying arg1.